The two notification data classes are named `diff` and `CompositeMetrics`, and their accessors are `set()` and `diff()`. Callers have to alias them on import and can't tell which value is which. Give the classes and accessors names that describe the notification data, so the scheduling code reads plainly.

Today NotificationsServiceImpl imports `com.netflix.nfgsdk.internal.h.CompositeMetrics` under the alias NotificationTrackingInfo and `h.diff` under the alias ScheduledNotificationData. It builds LocalNotificationScheduled from `set()` and `diff()`. By its own doc comment, `diff` wraps the scheduled notification's id and its scheduled time in epoch milliseconds. So `set()` returns the id and `diff()` returns the time, but nothing at the call site says so. The aliases hide the names without fixing them, and one `CompositeMetrics` alias already points at a different package in this file.

I'll rename the classes themselves to ScheduledNotificationData and NotificationTrackingInfo, and rename the accessors to `notificationId()` and `scheduledTime()`. Then the imports can drop their aliases. Behaviour should not change: the JSON parsing, the JSONException on a missing field, and the order of arguments to LocalNotificationScheduled all stay the same. Other callers of these classes still need a search and update. A test should check that both accessors return the parsed id and time.